The shift-session code no longer compiles against the APIs it calls. Several calls pass named arguments under names the callees do not declare: the snapshot-version bump, the handover shift-open request, the cached shift-records load, and both handover-changed notifications. The same mismatch exists in other modules, including order settlement, member-recharge publishing, master-shift opening and manual store refresh. Every call must match its callee's real parameter names so the project builds again. The values passed, the notification keys and the shift-opening behaviour must stay exactly as they are, because these paths carry shift and cash handover data.

In PosShiftSession, the calls are written with named arguments that do not exist on their targets. ShiftSnapshotVersions.next receives expectedToken. HandoverShiftOpenRequest is built with clientShiftId, staffId and openedAt. OrderSyncBridge.dispatchBusinessMessage gets dedupeKey, shopId and shopDataIdentityToken. shiftRecordsCache.getOrLoad gets shopToken. Neighbouring modules have the same kind of drift, and the compiler rejects the mismatched names. The cause is that the call sites and the declarations drifted apart. The shift logic itself is not at fault. The declarations probably use token, sourceShiftId, deviceId, deviceSn, empId, beginTime, businessKey, expectedShopId, expectedShopToken and scopeToken. I check each one against its signature before I touch the callers.

I keep named arguments and only correct the names. Switching to positional arguments would also compile, but these calls pass several strings and tokens side by side. The open request has five fields in a row, and the dispatch call has a key, a shop id and a token. A positional call could swap two of them without any error, so the names are worth keeping. I also leave the declarations alone. Their names already appear at other call sites, and renaming them to suit this file would spread the breakage further.

The main risk is moving a value into the wrong slot during the rename. The local shift's shiftId must still become sourceShiftId in the open request. Its staffId becomes empId, and its startAtMillis, formatted through CoreTimeManager.formatUtcDateTime, becomes beginTime. The keys "shift_cash_${shift.shiftId}_$publicationId" and the long "shift_${...}_${...}_${...}_${...}" key must stay byte-for-byte the same, because they deduplicate stored notifications. The shop id and token still come from token.shopId and token. The blank-messageId check that treats an unsaved message as a failure does not change.

The other files need the same treatment: OrderUtil's settlement input and payment-session release, MemberRechargeHandoverSyncPublisher, ensureOnMasterShift, and ManualStoreRefreshTask. The BusinessMessageManager constructor also changes at the same time, and I still need to check its callers. The first test is a clean build. Beyond that, a test should confirm that reopening a shift sends the local shiftId, staffId and start time in the right request fields. It should also confirm that each handover notification is dispatched with the same business key and shop scope as before.